The carpool wait screen's view is still built on the old order-view base and the old navigation host type. Other wait views and order controllers are moving to a shared map-presenter base that stores the attached page listener, and to one common host type. Until this view follows, it cannot be built with the host the rest of the driver code now passes around. It also still calls widget and host methods under names that no longer match. I want it working on the common base and host, with unchanged wait-screen behaviour: same buttons, same listeners, same zoom toggling, same teardown.

Today `CarpoolWaitViewImpl` extends `BaseOrderView` and takes a `NavigationHost`. It builds a `WaitWidget` from the host's context and its bottom, passenger-info, title and message views. If the host supplies `WidgetViewOptions`, it copies `mode` into the widget. It wires back/next click listeners and a margin listener, enables both buttons with 0 and 2 as the second argument, and registers the widget through `addWidget`. The presenter reaches it through `setPresenter(BaseOrderContract.OrderPresenter)`, which stores it in an inherited `presenter` field. `getWaitPresenter` returns that object only when it implements `WaitContract.WaitControlCallbacks`.

The need comes from the consolidation happening around it. `BaseMapPresenter` now holds a `PageContract.PageListener` in `view` and takes a `NavHost`. `ProspectWaitView` and `PlayOrderController` are being moved onto it with the same pattern: `createPresenter` returns the typed callback, `setPresenter` delegates to `setView`, and the typed getter casts `view`. `ProspectWaitView` already uses the `WaitWidget` names `WidgetViewOp`, `setCancelClickListener`, `setConfirmClickListener`, `setInfoVisible` and `setWaitVisible`, and the host's `addWidgetView`. This class has to match them or it stops compiling.

I follow the sibling pattern exactly rather than keeping a thin adapter over the old base. An adapter would leave two places that store the presenter. The whole point is that one `view` field is the single source. So `setPresenter(PageContract.PageListener)` calls `setView`. `getWaitPresenter` reads `view` with the same instanceof guard, so a listener without the wait callbacks still yields null. The click listeners already rely on that null, because clicks do nothing until a proper presenter is attached. `getPresenter` becomes the `createPresenter` override, still returning `getWaitPresenter()`. `attachPresenter` keeps its cast, now to `PageContract.PageListener`, so a wrong type still throws `ClassCastException`. It loses `@Override`, probably because the new base does not declare it. I should check whether any caller relied on it through the old base type.

The widget calls keep their arguments. Back and next keep 0 and 2 at startup, and `setZoomEnabled` still passes -1 to the second button's setter. The mode copy stays conditional on non-null options. In `release`, the host is still released first. The widget's teardown becomes `dismiss()`. I need to confirm that it frees what `release()` used to free, since the presenter calls this from onStop, and a widget left attached would leak views across screens.

Other things have to change alongside. `setPresenter` keeps `@Override`, so `WaitContract.WaitView` must declare `setPresenter(PageContract.PageListener)`, and that contract change needs a look. Whoever constructs this view must now pass a `NavHost`. `NavHost` must expose `getMapContext`, `getWidgetViewOptions`, the four view getters, `addWidgetView` and `release`. The remaining overrides in the class, such as the map context accessor, should be checked against what `BaseMapPresenter` and the contract now require.

A test should pin several things. Construction with null options never calls `setWidgetViewOp`, and with options it copies `mode`. The initial button calls carry 0 and 2, and `setZoomEnabled(false)` forwards false with -1. `setPresenter` with a listener lacking the wait callbacks makes `getWaitPresenter` return null, while an implementing one is returned as is. `attachPresenter` with a non-listener throws. `release` triggers both the host release and the widget dismissal.